Every screen that opens the order pay screen passes a bare number, such as 16 for the Mid-Autumn activity, to say what kind of purchase it is. These magic numbers are easy to mistype and hard to follow, and they should be replaced with named, shared values.

Right now ZhongQiuActivityDetailActivity builds an OrderPayIntent and calls setLocalDoPayType(16). A comment is the only thing that explains what 16 means. The other callers work the same way: OpenVIP uses 3, VIP increment uses 4, balance pay uses 2, and the Meilv flows use 5 and 7. The meaning of each number probably lives only in how OrderPayActivity branches on it, so a wrong literal would fail silently. I'll switch this call to BusinessConstants.DO_PAY_LOCAl_TYPE.ACTIVITY_ZHOGNQIU and add the import. I'm keeping the existing spelling of these names as they are. I'm using a nested constants holder and not an enum because setLocalDoPayType and the receiving side probably still take an int, so nothing about how the value is carried has to change.

This only holds if the constant still evaluates to 16, and the same goes for every other caller and its old number. I'll check that the constant holds 16 and that OrderPayActivity's comparisons use the same constants, not their own literals. setAcitivityBuyType(25) is left as a literal here. A test should assert that each named constant equals the number it replaces.